The phone-binding screen's binding class no longer matches the layout binding it extends. It still refers to a view-model field called viewModel and a phone input called userName, but the parent now exposes these under different names. So the class either fails to build or reads and writes the wrong members. The phone and code inputs need to stay two-way bound to the CodeLoginViewModel again. Setting the view model should fill the phone box, and typing in either box should update the model. Several sibling binding classes have the same mismatch and need matching fixes.

CodeInputBinding extends BindPhoneActivityBinding and wires two EditTexts to a CodeLoginViewModel. The codeEt listener reads the box text and writes it into viewModel.getCode(). The phone listener does the same from the userName view into viewModel.getPhone(). setViewModel stores the model and raises dirty flag 0x4. executeBindings reads the stored model and does three things. It attaches text watchers under the 0x8 mask. It pushes the phone value into the phone box under the 0xe mask. The constructor, separately, clears the phone view's tag. Each of these steps goes through this.viewModel, this.userName, or both.

The trouble is that those names no longer match the parent class. As far as I can tell, the layout binding now declares the view model as mViewModel and the phone input as phoneEt. That means the subclass points at members that don't exist, or at stale ones. The sibling bindings show the same kind of drift. AddressEditBinding needs mAddressViewModel and addressEdit. AboutAppBinding and LogisticsDetailBinding renamed views, and CartBottomBinding moved the other way, to unprefixed names. So the fix is to follow whatever each parent declares, not to apply one naming rule everywhere.

I'll rename the references in this class to match the parent. Every read and write of the model becomes this.mViewModel: in both inverse listeners, in setViewModel, and at the top of executeBindings. Every touch of the phone EditText becomes this.phoneEt: the getTextString call in the phone listener, the setTag(null) in the constructor, the setTextWatcher call, and the setText call. I could instead add forwarding fields or rename the members back in the parent. I'd rather not, because the parent's names are probably what the layout and its other users rely on. A second copy of the field would also let the two drift apart, and setViewModel would update one while the listeners read the other.

The listener object itself, userNameandroidTextAttrChanged, is a field of this class, not of the parent. I'll leave its name alone, so the setTextWatcher call now pairs phoneEt with a listener whose name still says userName. That looks odd but it is correct, since only the view reference has to change. The listener's behaviour stays as it is: it does nothing when the model or its phone field is null. The dirty-flag values (0x4 on set, 0x8 for watchers, 0xe for the phone text) stay the same, and so does codeEt, which already matches.

Beyond this class, the other bindings need the same treatment against their own parents. AddressEditBinding's name listener and constructor move to addressEdit. CartBottomBinding's views move to rootLayout, button and emptyText, with its view models dropping the m prefix. AboutAppBinding moves to privacyText and LogisticsDetailBinding to company. After that I should search for any remaining userName reference in the bind-phone screen, in code or in layout-driven lookups, and check that the layout ids really match phoneEt.

A test should confirm the module builds. It should also pin down the round trip. After setViewModel and executing bindings, the text from getPhone() should appear in phoneEt. Typing into phoneEt should update getPhone(), and typing into codeEt should update getCode(). A null view model should not crash either listener.